After a failure while stopping the camera, it often cannot be opened again. If stopping the preview or clearing the preview callback throws, the camera is never released to the camera manager. In the same way, a camera opened by a cancelled opening thread is left unreleased when its own cleanup throws. There is also a race around the opening-thread field when it is cleared while another caller is cancelling or joining it. The camera should always be released, so that reopening keeps working after any error during shutdown.

In stopCamera, the call to CameraManager2.getInstance().releaseCamera() sits inside the try block after setPreviewCallbackWithBuffer(null) and stopPreview(). If either one throws, the exception is caught and printed, and only cameraDevice = null runs in the finally. The manager's release never happens, which probably leaves it thinking the camera is still held, so the next open fails. The cancelled-open path in OpenCameraThread has the same flaw. It calls proxy.setPreviewCallbackWithBuffer(null), stopPreview() and release() in sequence inside one try/catch on Throwable, so a throw from either of the first two skips release().

I'm moving releaseCamera() into the finally block next to the cameraDevice reset, so both run whatever happens. For the proxy I'm nesting a try/finally so release() always runs. The outer catch stays in place and still logs anything thrown by the stop calls or by release itself. I chose this over catching each call separately because it is smaller and keeps the existing logging. One edge case: if release() itself throws after stopPreview() has already thrown, the release exception replaces the earlier one in the log. That is acceptable.

openCameraThread is read twice in the cancel path and three times in joinOpenThread. Another thread can set it to null between the null check and the call, which would throw a NullPointerException. I copy it into a local variable once and use only that copy.

A test should make stopPreview throw and then check that the camera manager saw a release and that the camera can be opened again. It should do the same for a cancelled open whose stopPreview throws, and check that release() is still called.